The push-message screens are only partly covered, and some behaviour either does not work or is never checked. In a message's content screen, "全标已读" should mark only that message's own channel as read, not messages from other channels such as reviews. Long-pressing a message there should offer a delete that actually removes it on the server. When a push notification arrives while the chat tab is open, the channel list should reload so the new message appears without leaving the screen. Opening that notification should still show the message. Users rely on these flows to keep their inbox accurate.

Today `readAMessageFromItsChannel` opens the system channel, taps "新品上架", waits for it to be marked read, and checks that the content screen lists it. It stops there. It never touches the content screen's right-hand top button ("全标已读") or the row's context menu. `openingANotificationMarksItReadAndShowsIt` creates the message, logs in and opens the notification directly. So nothing checks that a notification received while the app is showing its chat tab brings the new message into view. The app side of these three flows probably needs a look or a fix as well: channel-scoped mark-all, delete from the context menu, and a receiver that reloads the channel list.

I'll extend the content-screen test to drive the real UI. I'll add a second message in the "review" channel, unread, with id 101. After clicking `topview_right_layout` I'll wait for the "设置成功" toast. Then I'll assert two things: the system-channel message in the store with keyid 2 is now read, and the review message's `isread` is still 0. That second check is what pins the scope to one channel. For delete, I'll call `showContextMenuForChild` on the "新品上架" row, click the first item of the latest alert dialog, and wait until the store no longer holds that keyid. I'll read the keyid into a local after triggering the deletion so the wait does not depend on the deleted object.

For the notification test, the order matters. I'll log in, open `EgMainActivity`, switch to `tab_chat`, and wait for existing content ("您的订单已提交") to show. Only then will I create the "新品上架" message. That way it can only appear through a reload. I'll fire the JPush `NOTIFICATION_RECEIVED` broadcast with the app's package set and the alert extra, then wait for the tab to show the message. After that, the existing flow of opening the notification and checking the started intent goes to `PushMsgItemContentActivity`. The new name, `aReceivedNotificationReloadsTheChannelsThenOpeningItShowsIt`, describes both halves.

Going through the UI and a real broadcast, rather than calling adapter or loader methods directly, tests what users experience and keeps the tests robust to internal refactoring.